ServiceTypeFragment points at its drawables and string array by hard-coded integer resource IDs. Those numbers change whenever resources are added or reordered, so the icons and titles can silently go wrong or crash. It should refer to resources by their symbolic names.

Right now the `images` and `selectedImages` arrays hold raw integers such as 2130837660. `setupList` calls `getStringArray(2131427329)` to load the titles. These values are only valid for one particular build of the resource table. Any regeneration of R can remap them to unrelated resources, and the compiler can't catch that. The fix is to import `com.bridarex.kidsphotography.R` and use `R.drawable.svc_shoot`, `svc_tl`, `svc_clip`, their `_selected` variants, and `R.array.service_type_titles`. I need to keep the order, because the comment says these arrays must match the titles in length and order.

I'm not adding a lookup table or resolving names at runtime, since plain R references are the compile-checked route. The neighbouring activities and the timeline listener need the same treatment. `ListWidthLayoutListener` lives in the babygue package, so it probably needs `com.bridarex.babygue.R` rather than the kidsphotography one.

I still need to confirm that every named resource exists. A test should check that the drawable arrays and the title array come out the same length.